The handler that stores freshly loaded POIs and clusters in the per-zoom caches is hard to read. It works with a cache type called `hg`, whose clear, lookup and store operations are all named `a`. It also reads the zoom from the map view through `b(true)`. The caches should instead use the support library's `LruCache` with its plain get, put and evict-all operations, and the zoom should be read by name, as the other POI loading callbacks now do. Behaviour must not change: each result still replaces the contents of the matching cache.

Today `onPoisLoaded` looks up the POI cache for the current zoom with `poisByZoom.a(mapView.b(true))` and falls back to `getOrCreatePoiCache()` when that returns null. It clears the cache with `a()`, stores each POI under `getUniqueKey()` with `a(key, value)`, and then calls `updatePoiOverlay()`. For clusters, it picks the cache by the first cluster's zoom and clears it. It then stores each cluster under a "tileX|tileY" key, so a later cluster for the same tile replaces an earlier one, and finally calls `updateClusterOverlay()`. The trouble is that one overloaded name, `a`, means clear, get or put depending only on how many arguments it gets, which makes the intent unclear.

I will switch the local types to `LruCache<String, ...>` and use `get`, `put` and `evictAll`, and read the zoom through `getZoomLevel(true)`. I could keep `hg` and put named helpers around it, but that adds a layer when a standard type already does the job. `PoiLoadCallback3` moves to the same calls, and the two handlers should stay consistent. This only compiles if `poisByZoom`, `clustersByZoom`, `getOrCreatePoiCache` and `getOrCreateZoomCache` hand out `LruCache` instances, and that still needs a look in the manager.

There are two edge cases to check. First, `LruCache.put` rejects null keys and values, so I need to confirm that `getUniqueKey()` never returns null. Second, any `entryRemoved` override will now fire for every entry during `evictAll`. A test should pin down three things. After a load, the POI cache holds exactly the new POIs. Two clusters for the same tile leave only the later one. All clusters in one result go into the cache chosen by the first cluster's zoom.